The play and pause/resume tests take the first empty cell of an easy game and fill it correctly. If that entry happens to complete a row, column or box, the game's completion handling probably muddies what the test checks. The tests need a cell whose correct entry completes nothing, so they stay deterministic.

Today the tests call game.empty().get(0) and enter its solution. Whether that completes a row, column or 3×3 box depends on the generated puzzle. Completing a unit likely triggers extra game behaviour, such as bonus scoring or an animation, so the assertions on score and timer could become flaky. I want a helper on Game that picks an empty cell whose row, column and box each still hold at least one other empty cell. Then filling it cannot finish any of them.

A plain scan over empty() is enough. For each candidate I check every other empty cell and record whether one shares the row, the column, and the box, with the box found by integer division by 3. I return the first candidate that has all three, or null if none does. Null is possible near the end of a game, but an easy fresh board surely has such a cell. Both tests switch to the new helper. The later "wrong" cell in the pause test stays as is for now.